Several places call project-local collection helpers such as `CollectionUtils2` and `ListUtils` where the Kotlin standard library already provides the same operation. In the map-to-pairs conversion, the single-entry case should use the standard Kotlin collection function. This removes duplicated helper code and keeps the call sites consistent.

In `MapConversions`, the method that turns a map into a list of `Pair`s has an early path for a map with exactly one entry. It reads the first entry and, if the iterator has nothing more, returns `CollectionUtils2.singletonList(...)` wrapping a `Pair` of that entry's key and value. Otherwise it builds an `ArrayList` sized to the map and adds the pairs. The single-entry path relies on a local utility class rather than the standard library, and the same pattern appears in other files too: `optimizeReadOnlyList`, `firstOrNull`, `asList`, `throwIndexOverflow`, and the result helpers.

I will switch this call to `kotlin.collections.CollectionsKt.listOf(...)` with the single `Pair` and add the import. That matches how the sibling files are moving to `CollectionsKt` and `ResultKt`. I am not rewriting the larger branch, because it already uses a plain `ArrayList`. Whether `CollectionUtils2` can then be deleted depends on its other callers, which still needs a look. A test should check that a one-entry map yields a one-element list holding the matching pair. It should also confirm that the empty-map and multi-entry maps still behave as before.